The binding implementation for the friend profile screen refers to the data binding component type and to the included-layouts type through the unclear names e_2 and ViewDataBinding.j_2. These do not match the library's public API, so the class is hard to read and likely won't compile against the standard library. It should use the proper names, consistent with the other binding classes.

Right now FriendProfileActivityBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both its public and private constructors. Its static sIncludes field is typed as ViewDataBinding.j_2. The class itself is simple: sIncludes and sViewsWithIds are both null, and mapBindings maps one slot, the LinearLayout root at index 0. Those unclear names are the only thing wrong. They are probably meant to be DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types mapBindings and the ViewDataBinding super constructor expect. I'll swap them in at the import, the field and both constructor signatures, and leave the logic alone.

The other binding impls need the same renaming, including MyAccountActivityBindingImpl, EventsFragBindingImpl and the live room ones. This file has to match them, not use a local alias. Anywhere else that still mentions e_2 or j_2 needs a look. For testing, a compile check is the main point. Beyond that, a test should inflate the layout through DataBindingUtil and confirm the root is bound at slot 0 when the binding component is null.